Removing a brush item from the layer list does not work reliably: the click handler treats the item's element as a brush element type that probably does not match what brush layers actually hold. Removing a brush item should delete that stroke and refresh the layer, like sticker and text items do.

In `ItemClickHandler`, the brush branch casts `item.element` to `app.editor.brush.BrushElement` before calling `removeElement` and `reset`. The layer popup reads elements out of `BrushLayer.elements` too, and it is moving to treat them as `editor.brush.BrushLayer` instances. If the handler keeps casting to a different type, the cast probably throws, or the removal never matches the stored element. So the handler has to agree with whatever type brush layers really store.

I'll cast to `editor.brush.BrushLayer`, the same type the popup uses, and drop the stale `BrushElement` import. I won't add an `instanceof` guard that silently skips a mismatch, because that would hide the real inconsistency. The local is declared as `EditorContext`, and whether its `removeElement` accepts this type still needs a look. A test should open the layer list, remove a brush item, and check that the element is gone from the layer's elements and that the layer resets.